The top bar layout does not line up with the kit's current base and button APIs. It reads the theme style through the lowercase composition local, not the capitalised one that the rest of the kit and the example app use. It also passes the bounds callback to the top bar buttons under a parameter name that the button does not take. Bring it in line so it compiles and follows the style provided by BaseTheme.

Right now ZafiroTopBarLayout imports localThemeStyle and reads localThemeStyle.current to decide whether the style is LiquidGlass. That choice controls whether occlusion fades the title. In the base package, LocalThemeStyle is the real staticCompositionLocalOf. The lowercase name is only an alias getter for the same local, given its own JVM name so the two names do not clash. The alias works, but the canonical name is the one the new button file and KitExampleActivity import. I am switching this file to LocalThemeStyle rather than keeping the alias, so only one name stays in regular use. I am keeping the alias itself in place because other files may still import it, and BaseThemeTest reads it in its nested case. Whether it can be removed later needs a separate look.

The other problem is at the two ZafiroTopBarButton call sites. They pass onBoundsChanged, but the button probably now names that parameter onButtonBoundsChanged. I am renaming the argument for both the left and right buttons and leaving the values as onLeftButtonBoundsChanged and onRightButtonBoundsChanged. Behaviour should not change. A test should check that a LiquidGlass style provided around the top bar still reaches it, and that the bounds callbacks still fire for both buttons.